In the search screen's wiring, several helper types go by names that do not say what they do. The focus callbacks handed to the search bar and the no-input view are not named as focus-change listeners. The activity-result callback is a generic "result handler". The interests service and the UI interaction helper are cast to types that do not match their actual role. The microphone path asks for record-audio permission through a differently named launcher than the one registered in onCreate. I want these names made consistent and descriptive, so the search code is easier to follow and to change.

SearchFragment builds its peer and then wires callbacks. The search bar gets a FocusListener that wraps a FocusHandler with mode 0. The view with id 2131362479 gets one that wraps a FocusHandler with mode 2. In onCreate, the peer registers its eventListener on the event bus and assigns activityResultLauncher from registerForActivityResult, with a ResultHandler built with code 5. The peer constructor receives the interests service cast to InterestsDataService and the UI interaction helper cast to UiInteractionHelper. "Handler" and "helper" are vague here. The first two are focus-change callbacks. The third is an activity-result callback. The helper is used next to visualElements and visualElementFactory binding, so its real job is probably binding visual elements.

I plan to rename the types rather than wrap or re-layer them. The behaviour I want is exactly what runs today: the same trace names ("search_bar_focus_listener", "no_input_focused_listener"), the same mode arguments 0, 2 and 5, the same provider lookups, and the same flag read. A rename keeps every call site identical except for the type name. That makes it easy to confirm that nothing changes at run time. Adding an adapter layer would only add indirection.

The ripple goes beyond this file. The peer's interestsDataService field type has to change with the constructor cast. ClickDispatcher declares a local of that type and then casts it to InterestsDataServiceImpl to reach interestsCache, so its declaration has to follow. ClickListener2 requests RECORD_AUDIO through permissionRequester.b, but the launcher registered in onCreate is activityResultLauncher. I want the permission request to go through the launcher that is actually registered. Whether permissionRequester is ever assigned anywhere still needs a look; if it is not, that call path could fail today. The provider method names, such as interestsDataService() and uiInteractionHelperProvider, may stay as they are for now. Other users of the old type names need a project-wide search.

A test should pin down three things. Focusing the search bar and the no-input view still reaches the peer with modes 0 and 2 respectively. Tapping the microphone without audio permission launches a request for "android.permission.RECORD_AUDIO" through the registered launcher, shows the header, and returns before any mode change. The interests lookup in ClickDispatcher still casts to InterestsDataServiceImpl and reads its cache.